The expiration grouping code in ExpirationDataProvider is misleadingly named. The grouping method talks about "expiration" and "positions", and the key helper is called getEntryTimestamp, yet the key it returns is each Timeframe's periodMillis. Readers assume grouping by entry time or expiry date. The names should say what the code really groups by, with no change in behaviour.

Right now groupByExpiration takes a list of Timeframe objects named "positions". It hands them to CollectionUtil.groupBy with getEntryTimestamp as the key function. That helper just returns p.periodMillis. Each group then becomes a TimeHeaderItem for the key, followed by its entries, in the map's own order. So the grouping is really by period length, while the names suggest a timestamp or expiry date. That gap is the whole problem. The logic is fine.

I'll rename the method to groupByPeriod and the helper to getPeriodMillis, and call the parameter and lambda variable "expirations" and "expiration". I considered adding a doc comment to the old names, but that leaves call sites still reading wrong. Both methods are public static, so every caller has to change. That means the transform call in the loading path, the existing test in ExpirationScreenTest, and probably other references I still need to search for. The test already groups 60_000, 300_000 and 120_000 period timeframes. It only needs the new name.